View models across the app read their current state in several different ways. Depending on the base class, it is `state.value`, plain `state`, or `stateFlow.value`, and in one place a fragment reaches into `viewModel.state`. In this tournaments home view model, every synchronous read goes through `state.value`. The inconsistency makes the code harder to read and ties callers to how each base class exposes its state. We want every synchronous read of the current state in these view models and their helpers to go through `getState()`, the one accessor already in use in places, with no change in behaviour.

In `TournamentsHomeViewModel`, the current state is read through `state.value` in several places. The `NavigateBack` and `Close` handlers check `isLoggedIn` to pick between logged-out and logged-in analytics. The home fetch reads `upcomingTournaments.filter.day` so the chosen day survives a refresh. The past-tournaments success and failure branches copy from `pastTournamentsTabState`. The page-view logic checks `isError`, and the pending `FetchTabData` action switches on `tabsState.selectedIndex`. Each of these is a snapshot read, not a collection. So replacing it with `getState()` should return the same value, provided `getState()` on this base class is the current state-flow value. I'll confirm that before relying on it.

I'm not adding a new accessor here, because `getState()` is already called in neighbouring files. `MasterV2DetailsViewModel` uses it for config, so standardising on it is the least surprising choice. Leaving `state.value` in one file while others move would keep the inconsistency that this work exists to remove. That's why the same swap goes into `TournamentDetailsViewModel`, `EditorViewModel`, `EditAvatarViewModel`, `SbMissionsHomeViewModel`, `ReliableFreeSpinsViewModel`, the search/copilot fragment and its view model, and `OwnerVisibilityListener`. Some of those other callers read plain `state` or `stateFlow.value` rather than `state.value`, but each becomes a `getState()` read too. There are probably more call sites, so I'll search the project for remaining `state.value` and `stateFlow.value` reads on these view models.

One subtlety is in the past-tournaments branches. The `updateState { copy(...) }` lambda reads `getState().pastTournamentsTabState` rather than the receiver's own field. That matches the existing behaviour, so I keep it unchanged rather than quietly altering semantics. The `FetchTabData` `when` still handles only indices 0 and 1, and any other index does nothing. Tests should pin that analytics for back and close still follow `isLoggedIn`, and that no page view is sent when `isError` is true. They should also check that a refresh keeps the selected upcoming day, and that `FetchTabData` dispatches by selected tab index.